The level ("层次") filter on the open-major screen does not behave correctly. The screen starts with the level set to "本科批", but the label and the filter state disagree, so the default is not "不限". Picking a level from the popup changes the label, but the list does not reload or re-filter. The screen should default to "不限", keep the label and filter in step, and refresh the majors as soon as a level is chosen.

Right now `level` starts as "本科批" while `currentFilter` is a plain `MajorFilterParams()`, so the request parameter, the filter and `batchPosition` can point at different entries of `batchlist`. In the popup's `OnSelectListener`, `level` is set ("" for position 0, otherwise the batch name), `batchPosition` is set, and `tvLevel` is set, but `currentFilter.level1` is never touched and nothing reloads. The list only changes on some later refresh. Also, `updateFilterUI` writes `currentFilter.level1` into `tvLevel`, and that value may not match what the popup selected.

I'll make "不限" the default in both places: `level` starts empty and `currentFilter` starts with `level1 = "不限"`. On selection I'll also write the chosen batch name into `currentFilter.level1`, falling back to "不限", and then call `loadOpenMajorData()` so results update right away. For the label I'll use `batchPosition` as the single source of truth in `updateFilterUI`, reading `batchlist.getOrNull(batchPosition)`. I still need to check that `batchPosition` starts at 0 so the first label reads "不限", and that `level1` is a `var`.

A test should check three things. The first load sends an empty level and shows "不限". Choosing "专科批" triggers a reload with that level. Choosing "不限" again clears it.